On the search screen, tapping "清除记录" does not really clear the history. After the next search, the old words come back alongside the new one. Once cleared, the history should hold only words searched afterwards. A search whose reply lacks its user or hall list should also not break the screen.

Today onHistoryClear removes the "searchword" preference and shows defaultLinear again. It leaves the activity's in-memory searchHistory untouched. The next search probably appends its word to that list and saves it back, so the cleared words return. Deleting the preference alone is not enough; I also need to clear searchHistory in onHistoryClear. That keeps the stored and in-memory copies in step without reloading from preferences. While I'm here, I'm fixing two things in the result handling. The code calls addAll on getUserlist() and getHalllist() without a null check, so a reply missing either list would throw. The adapter's showResults has the same problem with newHalls and newUsers. Also, the empty-result branch resets the adapter but keeps stale hallList and userList, so I clear those too.

J19 in MainTest should pin the behaviour down. It already checks that "大厅" and "阿杰" are kept as history. I'll extend it: click "清除记录", search "王者" with the search button, then reopen search from the toolbar. The history should be exactly the list containing "王者", so any leftover word fails the test.